The reprocessing marker sets stLookupEtl = 1 on the citizen, and on its responsible, for every individual registration in the id range. That marks far too many citizens. It should only touch registrations flagged for operational reprocessing, so the ETL lookup reruns just where it is needed.

Today MarcarReprocessarAttsFci queries tbFatCadIndividual for each min-max id window. It filters only on coSeqFatCadIndividual between idMin and idMax, and on at least one of coFatCidadaoPec or coFatCidadaoPecResponsvl being non-null. It then lists both citizen ids, so every citizen and responsible reachable from any individual registration in the range gets stLookupEtl = 1. The fix is to also require stProcOperacionais to equal 1 in the same where clause. I do this in the query, not by filtering the listed rows in Java, because the database then returns fewer rows and the pagination by id ranges stays as it is. I also update the class comment to say "flagged individual registration".

Registrations whose stProcOperacionais is null or any value other than 1 are now skipped. I should check that 1 really is the flag meaning "needs reprocessing". A test should seed registrations in one id range with mixed stProcOperacionais values and null and non-null citizen ids. It should then assert that only the citizens and responsibles of the flagged rows get marked.